Several request and parser methods in the home and reservation HTTP layer carry misspelled names: CatrgoryRequest, SerchRequest, the Ttire family, BannerRquest and OrdreListRequest. The same misspellings show up in the endpoint constants. They make the code harder to search and read, and they invite new code to copy the typos. Every one of these should be spelled correctly, and every caller and constant should follow. Request tags, URLs and parsing behaviour must stay exactly as they are.

In HttpRequestHome, CatrgoryRequest sets tag 4 and posts cat_id, and SerchRequest sets tag 6. The result dispatcher routes what codes 49, 68, 84 and 113 to ParserHomeOne.Ttire, Ttire1, Ttire2 and Ttire3. The typos spread across files: HttpRequestResever has BannerRquest and the OrdreListRequest overloads, ParserHome has BannerRquest, and Interface has the CATRGORY and BannerRquest constants. It makes sense to fix them all in one pass, because a rename that skips a caller breaks the build. I am renaming outright rather than keeping deprecated aliases under the old names. These are internal app classes, so no outside code should depend on the misspellings. Aliases would also keep the typos searchable, which is the problem I am fixing.

The job is purely mechanical. The tag values, the what codes passed to obtainMessage, the parameter arrays and the URL strings all stay untouched. The comment in ParserHomeOne that lists the Ttire names gets the new spellings too. Beyond Home01_04Activity, other activities and fragments probably call SerchRequest, the OrdreListRequest overloads, or the renamed Interface constants, so I need a project-wide search to catch every caller. There is no behaviour to test. The real check is that the project compiles, and that a category request still comes back through tag 4 and a banner request through tag 100 to the same parsers.